The create-hotspot map view no longer builds against the current APIs. Its calls to the state diff helper, the camera-changed intent and the map container's projection use names those declarations do not match. It should compile again and keep behaving as before.

Right now the view passes `renderPostsComparator` to `diff` as `areEquivalent`. It builds `OnMapCameraChanged` with `selectedArea`, `currentBounds`, `selectedAreaSize` and `zoom`, and it calls `setProjection` on `mapViewContainer`. The declarations these point at probably use `compare`, `selectionPolygonLine`, `viewBounds` and `zoomLevel`. The container probably exposes `projection` as a Kotlin property, which Kotlin callers cannot set through a `setProjection` call. The related reducer, intent executor and map fragment use the same field and argument names, such as `zoomLevel` and `polygonLine`. So I fix the call sites to match rather than rename the declarations back.

The values stay the same: the polygon from `bounds`, `getCurrentBounds()`, the computed size and `getCurrentZoom()`. Only the parameter names change, and `selectedAreaSize` keeps its name. The camera listener is still registered after the projection is set. A test should check that a camera change dispatches an intent carrying the polygon, view bounds, size and zoom in the right fields. It should also check that markers re-render only when the comparator reports a change.